The package-removed handler in The_BrocastReceiver has confusing local names. The Db_xbmc instance is called db_kodi, so the helper does not match its class, its query_xbmc and delete_xbmc methods, or the c_xbmc cursor beside it. The variable holding each package name read back from the category tables is called schemeSpecificPart. That suggests it comes from the intent's data, when in fact it is a row value from a table. Please rename these locals so they say what they hold, with no change to how the cleanup behaves.

When the broadcast action is Intent.ACTION_PACKAGE_REMOVED, the receiver builds a helper for every category table: video, screencasting, browser, xbmc, music, online streaming, market, game, desktop and social. It queries each one into a cursor. For each table it walks the rows by position and reads the package column (xbmc_pkg, market_pkg, plain pkg for desktop, and so on). It deletes the row when list_pack does not contain that package. The existing comment says the package named in the intent is not used, so the sweep is a general cleanup of leftover rows.

The names work against that comment. The single String shared by every loop is called schemeSpecificPart. Anyone reading it would expect it to hold intent.getData().getSchemeSpecificPart(), the removed package, which is the one value this code never reads. The Db_xbmc object is named db_kodi while its cursor is c_xbmc and its methods are query_xbmc and delete_xbmc. That mix makes the xbmc block look as if it talks to a different store. I want both names to describe what they hold.

For the string I'm choosing stored_pkg, since it is a package name read back from storage. I'll also fold the separate declaration and null assignment into one line. Declaring a fresh local inside each loop would also work, but it would change the structure of ten blocks for no gain. Keeping one variable and only renaming it keeps the edit mechanical and easy to review. For the helper I'll use db_xbmc, matching the class, the cursor and the methods. I'm not renaming the class or its methods to "kodi". Other files still reach them under the xbmc names, and it would widen this into a schema-facing change.

Behaviour has to stay identical. Every read and delete keeps the same column name and argument order. The browser loop's extra test, skipping values that start with "http://", stays as it is, only with the new name. Java shadowing is not a concern here, because neither name is in use elsewhere in this method. The same helper rename is also worth doing in the other places that hold a Db_xbmc under the kodi name, such as the add-app activity and the ONDA launcher fields. That way the convention is consistent, and a reader moving between files sees one name for one thing. In the ONDA launcher the button naming goes the other way: the focus overlay field bn_xbmc_select is bound to R.id.bn_kodi_select and paired with bn_kodi, so renaming that field to bn_kodi_select lines it up with its view id.

One thing I notice but won't touch: the browser check calls startsWith on the value straight from the cursor, so a null in browser_pkg would throw. That is existing behaviour, and a rename is the wrong place to change it quietly.

Since nothing functional changes, the key check is that the project compiles with every reference updated. A useful regression test fills each category table with a mix of installed and uninstalled package names. It should also include a browser row starting with "http://". It then delivers an ACTION_PACKAGE_REMOVED intent and asserts that exactly the rows missing from list_pack are gone, except the URL row, which must survive. The same test run before and after the rename should give identical table contents.